The hourly forecast screen's UI updater still uses the old repository.WeatherData and chartdata.DisplayOptions types. The loader and the rest of the code have moved to query.WeatherQuery and chart.DisplayOptions, so this class falls out of step and the hourly screen no longer builds. It needs to match the new types.

Right now HourlyUiUpdater keeps a source field typed repository.WeatherData and an hourlyData field typed chartdata.DisplayOptions, and the constructor takes both types. HourlyDataLoader is moving to query.WeatherQuery for its source and builds a chart.DisplayOptions. It probably constructs this updater with those objects, so the old parameter types would not accept them. That means the field declarations and the constructor signature have to change together. The title, activity and LocationInfo parameters stay as they are, in the same order, so call sites only need to pass the new types.

I'm keeping the fully qualified names in place instead of adding imports. That is the style already used in this file and keeps the edit small. Anything inside run() that reads source or hourlyData still needs a look. It has to compile against the WeatherQuery and chart.DisplayOptions members, for example the location data's id field, which the loader now reads directly instead of calling getId(). A compile of the hourly screen, plus a smoke check that the strip and curve still render, would cover this.